The Robolectric job tests each carry private copies of the same helpers: starting an activity, filling an EditText, clicking and letting the looper run, reading a view's text, the test member's phone number, listening for MyEvtnTools events, and opening the main screen's me tab. The copies have drifted. Some reset ButterKnife's click debounce, some don't, and they idle the looper differently. AccountJobsTest should stop keeping its own versions and use one shared set in the common test base, so every screen test behaves the same way and a fix to clicking or event capture only has to be made once.

AccountJobsTest has its own toolkit today. It defines ME, an events list filled by an @Subscribe onEvent, and an @Before that registers with EventBus and uses reflection to set DebouncingOnClickListener.enabled back to true. It also has start, set, click (idle, performClick, idle), cls, last, which takes the newest started intent and drains the rest, and meTab, which signs in, builds MainActivity and clicks the fifth tab. FinanceJobsTest and AddressJobsTest keep their own versions of most of these, and they differ. Finance's click idles only after the tap and never resets the debounce flag. Address's tap resets it on every call. All three duplicate code in AppTest, which already provides text(View,int), signIn and nextStarted, and it imports DebouncingOnClickListener and EventBus, so the base class is probably already doing part of this setup.

The base class is the place for all of it. I'll move ME into AppTest and have signIn build its login request from ME. I'll also add text(Activity,int), set and token there. Start, click, meTab, an events() collector and a started(Class) check go into AppTest as well, and the Finance and Address copies come out at the same time. I don't want to give Finance and Address their own shared helper class. AppTest is already their common parent and already owns the server and looper handling. Every `text(x.getWindow().getDecorView(), id)` in this file becomes `text(x, id)`, and codeSent uses the Activity overload.

I'll drop the always-on subscriber. A test that cares about MyEvtnTools will call events() at its start and get back a live list: signInWithPassword, settingsAboutAndLogOut and gestureLock. Only those tests register then. The base class has to unregister after each test, otherwise a leftover subscriber collects events from the next test. That needs checking when I write it.

meTab will no longer sign in. Each test that opens the me tab calls signIn() first, so the steps the test depends on are visible in the test itself. In settingsAboutAndLogOut, events() has to come before signIn so nothing emitted during setup is missed.

The `assertEquals(X.class.getName(), cls(last(a)))` pairs turn into started(X.class). It should assert that an activity of that class was started and return its intent, so callers can pass it straight to start. That also removes the dependence on which activity asked for the launch. The loop in bindAccount and the log-out flows can start more than one activity, so started must find the matching intent and not just trust that the newest one is it. That part of the base helper still needs checking. One case doesn't fit: the avatar pick starts an intent that names no activity class, so there I use nextStarted directly. It returns the newest intent without draining the older ones. That is fine because the test reads nothing after it.

After the cleanup the imports shrink. ViewGroup, MyEvtnTools, DebouncingOnClickListener, EventBus, Subscribe, After, Before, Robolectric, Field and ArrayList all go from this file. No test drops anything it asserts; what changes is how it reaches the screen, and started(X.class) now also checks the class of intents that were only taken before. So the check is that every test in AccountJobsTest, FinanceJobsTest and AddressJobsTest still passes on the shared helpers. It is also worth running the classes together in one JVM: a debounce flag left off, or a subscriber left registered, would only show up as a failure in the next test.